OrderOptionsFragment no longer matches the current UI component APIs it depends on. It uses old names for the call-out background mode and image setter, old parameter names for the curtain footer, and property-style assignment of the button type. The fragment needs to build and behave as before against the current CallOutComponent, ButtonComponent and modal curtain controller.

Right now the fragment sets up the call-out with CallOutComponent.CallOutMode.DefaultColorMode() and setImageResource. It passes the done-button container to modalCurtainController.setFooter using the named arguments footer, layoutParams and stateId. In setDoneButton it assigns doneButton.type directly. The components it calls now expose BackgroundMode.DefaultColor(), setImage and setType(...), and setFooter takes view, params and curtainId. So these call sites are probably stale and need to be renamed to match. OrderOptionsBottomSheet implements the same OrderOptionsView and has the same call-out and button code, so it gets the same edits to keep the two in step.

This is a rename only, with no change in behaviour. The icon, ImageType.ICON, the dolphin tint, the MATCH_PARENT/WRAP_CONTENT footer params and the stateId value all stay the same. I keep named arguments on setFooter instead of switching to positional ones, because named arguments keep the mapping to the new parameter names explicit and safe against reordering. A test should check that the call-out still shows the info icon and default background, the footer still attaches under the same curtain id, and setDoneButton still applies both the type and the title.